The JSON helper in app.util, its Date adapter and the session preferences are written against types and methods with unclear short names (b0, m_2, n_2, a0, a, b, e). That makes them hard to read and to keep matching the JSON library's real API. I want the parsing code to read in terms of the library's named API, with unchanged behaviour: same shared client, same Date handling, and failed parses still giving null. Callers also need a way to parse into a generic type such as a list, not only a plain class.

Right now the companion object lazily builds one client from a builder. It registers ListAdapterFactory, then registers DateAdapter for Date through a0, whose name says nothing about what it does. Each parse asks the client for the class's adapter, wraps it twice (once through n_2, once through m_2.a) and reads the string with b. Any exception is printed, so callers can get null even for a non-null T. I read those wrappers as probably the null-safe and lenient wrappers of Moshi's JsonAdapter, and a0 as a type-bound adapter registration. So I'll write them as Moshi.Builder, builder.add(Date::class.java, DateAdapter()), build(), adapter(cls).nullSafe().lenient() and fromJson. The result should still have exactly one shared instance, and DateAdapter should still be @Synchronized.

DateAdapter moves to the same vocabulary. It becomes fromJson and toJson on JsonReader and JsonWriter, and its date math uses threeten's ZonedDateTime, LocalDate and Instant with ZoneOffset.UTC. It keeps the fallback that cuts at "T" and parses only the date part. SessionPreferences writes the User through JsonParser.getClient() instead of adapterFactory(), because getClient is the accessor JsonParser exposes. It also loses its internal modifier, and setToken now accepts a nullable token.

For generic types, callers currently only have the Class-based entry point, so I'm adding a Type-based parse that goes through the same client. One edge case: unlike the Class version it does not catch, so malformed input probably propagates as an exception rather than null. Call sites need a look with that in mind.

Tests should cover:
- an ISO date-time string and a date-only string both land on the same UTC instant as before
- a JSON null for a Date field gives null
- a malformed body through the Class parse prints and returns null
- a list type parses through the Type-based entry point